Several fragments and activities keep their state private: the selection tracker, the result handler, view bindings, asset IDs and adapters. Code outside each class, test code especially, cannot read or set that state. Those members should become reachable from outside so screens such as the scanned-result list can be driven and checked directly.

In ScannedResultFragment, the selectionTracker, listenerHolder and binding fields are private nullable vars. Nothing outside the fragment can look at which barcodes are selected, swap in a ScanResultHandler, or touch the inflated FragmentScannedResultBinding. The other screens have the same problem, so I am opening them up together in the same way. I drop the private modifier and keep each declaration's type, nullability and mutability. I am not adding getters or a separate test-only accessor. Keeping the fields as they are means the lifecycle handling stays the same, including the nulling of binding in onDestroyView where a class does that.

Removing private exposes mutable state. An outside caller can now replace listenerHolder or selectionTracker at any time, and binding reads are only meaningful between view creation and destruction. The other fields in this fragment, such as adapter, viewModel and listPosition, stay private. A test should probably check that selectionTracker and binding are non-null after the view is created and that binding is null again after the view is destroyed.